On the inspection list screen, the pull-to-refresh or load-more indicator can stay spinning forever. This happens when a page-1 response arrives while a load-more is in progress, and when a response does not apply a page at all. Whichever gesture is active should always be finished once the request's success callback runs.

In the success callback, page 1 currently finishes only the refresh, and only if srlInspection.isRefreshing(). If the user started a load-more that ends up requesting page 1, for example after the list was reset, the loading footer is never finished. The outer branch that applies a page also ends with pageNum++. When that branch is skipped, nothing finishes either the header or the footer. The condition guarding that branch is not in the lines I'm working from; it is probably an empty or unusable response. So the spinner stays stuck.

I'll add an isLoading() check next to the isRefreshing() one for page 1, calling finishLoadmore(0). I'll also add an else branch to the outer block that finishes whichever gesture is active. I'm checking the state rather than calling both finish methods unconditionally, which matches the existing pattern. A test should drive both gestures against a page-1 response and against a response that skips the outer branch, and assert that neither indicator remains active. It should also confirm pageNum does not advance in the skipped case.